The input-words screen chooses its behaviour from bare integer type codes (291, 292, 580) and returns a literal result code, 579. The screens that launch it have to repeat these same numbers. Nothing ties the two sides together, so a typo or a changed value breaks the caller silently. The codes should come from one shared definition, and behaviour must stay exactly the same.

Right now save() in InputWordsActivity switches on typeCode using bare literals. For 291 it returns the trimmed text through setResult(579, …) and finishes, without calling the server. 292 sends a complaint, which needs both the workDetail extra and a login. 580 adds a self-evaluation using the session id. Callers probably pass these numbers by hand. EditResumeActivity, for example, puts 580 under "type", and any caller reading the returned text has to compare against 579. The numbers mean something only by agreement between the two sides, and that agreement is written nowhere, which is the real problem.

I'll import the shared ConstantValues utility and replace each literal with a named constant that keeps the same value. The launching screens (EditResumeActivity and others) should switch to the same names in the same pass. Java case labels have to be compile-time constants, so these must be static final ints. Otherwise the switch won't compile. An enum or a lookup map would be a larger change that goes through Intent extras, and it buys nothing for a behaviour-preserving cleanup. A test should pin the values: type 291 returns result 579 with trimmed content, 292 does nothing without a login or workDetail, and 580 still leads to the self-evaluate request. That confirms the constants hold the old numbers.